The hook methods on the relation-creation modes were renamed in the shared base class. The derive-dependency mode still overrides them under the old names, so it no longer compiles. Its requirement-only rules for pairs and starting points must keep working under the new names.

Right now CreateDeriveDependencyMode overrides isValidPair, which accepts a pair only when both endpoints are IRequirementPresentation, and isValidTarget, which returns true only for a requirement under the cursor. The base hierarchy (CreateRelationMode, CreateDependencyMode) now calls canShowFeedback in place of isValidPair. The dependency modes map the cursor check to canStartFrom, while the transition mode uses canEndAt. With the old names, both @Override annotations fail. Even without them, the derive rules would silently stop applying.

I keep both bodies exactly as they are and only rename the methods. I follow the sibling CreateVerifyDependencyMode, which maps the cursor check to canStartFrom, not canEndAt. I still need to confirm that the base class calls canStartFrom where it used to call isValidTarget. Null endpoints still fail the instanceof checks. A test should check three things: a requirement-to-requirement pair passes, a mixed pair fails, and canStartFrom accepts only requirement presentations.